Scenario M12 has no test. In it the platform has received and checked a shop's own gold deposit, and the checked weight should appear both in the in-progress order list and on the deposit's detail screen. Without a test, a regression in that display would go unnoticed.

The order job tests already cover neighbouring scenarios, such as a booking being cancelled and M13, confirming receipt of an own withdrawal. The case between them, where a shop's own deposit has been checked by the platform, is not covered. I want a test for it. It starts from an existing SAVE fixture for U1001 in SYS_RECEIVE, sets sysCheckWeight to "19.980" and moves the fixture to SHOP_CONFIRM through the test server. Reusing the fixture and the find, server().setStatus, orders, listed and next helpers keeps the test in line with the others and avoids building new data.

The test should check two things. The list under "进行中" must show "检测克重：19.980克", and clicking that entry must open OrderDetailShopSelfSaveBookActivity. The detail screen must then show "检测克重 | 19.980克". The weight should come through exactly as "19.980", with its trailing zero. I wait on screen content rather than asserting at once because the detail screen probably loads asynchronously.